Screens opened on their own in the fragment holder activity don't behave as they do inside the app's normal activities. On the discount page, for example, tapping the open-server plaque does nothing instead of opening that game's page. Hosted screens should get the same activity behaviour as everywhere else, so that flows like this one work and can be tested.

FragmentHolderActivity extends SupportActivity directly. Every other activity goes through BaseActivity, which adds the ViewModel, the page-state channel, EventBus registration and the initViews/dataObserver calls. Screens like NewDiscountFragment probably assume their host is a BaseActivity when they navigate, so the plaque tap on "武林群侠开服" goes nowhere in the holder. Rather than patch each fragment to work without it, I'll make the holder extend BaseActivity<Object>.

The holder has no layout of its own because it puts the screen straight into the window content. BaseActivity.onCreate calls setContentView(getLayoutId()) unconditionally, so I'll return 0 and make the base skip setContentView when the id is 0. getStateEventKey returns null. I still need to check that BaseActivity copes with a null key and that createViewModel tolerates Object as the type argument. The HomeJobsTest discount case should tap the plaque and assert that the started screen's "gameid" argument is 1008.